The geocoding helper is hard to read. Its callbacks name their parameters arg0 and arg1, so the result checks say "arg1 == 27" rather than anything about a result code. The reverse-geocode query passes the coordinate type as a bare "gps" string instead of the SDK's own name for it, and the constructor's map view parameter has an unclear name. This matches cleanups going on across the app. The code should read clearly at a glance, and nothing the user sees or the listener receives may change.

Today `GeoCoderUtil` implements `GeocodeSearch.OnGeocodeSearchListener`. Both `onGeocodeSearched` and `onRegeocodeSearched` take `arg0` and `arg1`, and the second one branches on them. It forwards the formatted address with "附近" appended to the listener only when `arg1 == 0` and the result, its `getRegeocodeAddress()` and the format address are all non-null. Code 27 logs "没有网络", code 32 logs "错误的key", and anything else logs "其他错误" plus the code. `getAddress` builds a `RegeocodeQuery` with a 100f radius and the literal "gps". The constructor takes a `MapView mView` that it does not keep, and the doc comment says so.

The fix is naming, not logic. I'll rename the callback parameters to `result` and `rCode`, which is the naming the POI search callbacks in other activities are being moved to, so every search callback reads the same. I'll rename `mView` to `mapView`, because the "m" prefix wrongly suggests a field, and update the doc comment so it still names the parameter. For the coordinate type I'll use `GeocodeSearch.GPS` rather than a local constant, since the SDK already defines it. I'll also update the inline comment that mentions "gps". The numeric codes 27 and 32 I leave as they are for now, because I don't want to guess at SDK constant names.

Renaming parameters of overridden methods does not affect dispatch. Renaming a constructor parameter does not affect callers, so no call sites need to change. The one point that can change behaviour is the constant. `GeocodeSearch.GPS` probably holds the same "gps" string, but I still need to check this against the SDK version in use. A different value would quietly change how coordinates are read. The branch structure, the log texts and the "附近" suffix stay exactly as they are.

A test should pin down the current contract. With code 0 and a full result chain, the listener gets the formatted address plus "附近". With code 0 and any null link in the chain, with 27, with 32 or with any other code, the listener is never called. The query built by `getAddress` should carry the same coordinate type and the 100f radius as before.